The utility code returns a duplicate material-data type with its own accessor, `getData2`, and some helpers sit in a separate second utility class. Callers should work with Bukkit's standard `MaterialData` and `getData()` and find `getCenter` on `BlockUtil`, so code written against the usual Bukkit API works without extra wrappers.

At present `ItemUtils.getMaterialData` returns an object that tests read through `getData2()`. In the world tests, `BlockUtil.parseMaterialData` returns a `MaterialData2`, read through `getMaterial()` and `getData2()`, and block centering is done by `BlockUtil2.getCenter`. The parallel `MaterialData2` type and the `BlockUtil2` class duplicate what Bukkit already provides, which probably means maintaining two APIs for one concept. I am dropping the duplicates rather than keeping them as adapters, because nothing in these tests needs anything beyond what Bukkit's `MaterialData` exposes.

So `getMaterialData` should return Bukkit's `MaterialData`, with the red wool value read through `getData()`. The world tests switch to `getItemType()` and `getData()`, and call `getCenter` on `BlockUtil`. The cases to pin down are the wool data value of 14, numeric and name parsing both giving stone, a malformed data part ("wool:x") giving data 0, and an unknown name giving null. Remaining callers of the old type across the project still need a look.